The settings screen does not show whether a favorites backup or restore is running, or how the last one ended. Its state has room for both, but they are always empty, so after the user starts a save or restore there is no progress indication and no outcome. The screen should show "saving" or "restoring" while one runs, and the last result afterwards. Existing screens built without a backup source must keep working as they do today.

Today SettingsViewModel builds its state by combining the stored preferences, the add-ons, the imported files and the favorites count. It always passes null for the two slots that sit between the theme mode and the count, which are the operation and its result. Then it layers the play timing on top through withTiming. The state type already carries these backup fields. Nothing feeds them, because the view model has no handle on where backups happen.

I'll add an optional PlaybackRepository constructor parameter, backups, defaulting to null so the @JvmOverloads callers still compile. I'll combine its exportRequest and exportProgress into a pair. When no repository is given, a flowOf(Pair(null, null)) stands in. The request maps to an Operation: ExportContract.EXPORT becomes SAVING, RESTORE becomes RESTORING, and null becomes no operation. The progress value goes straight into the result slot. I'll insert this step before the timing combine and rebuild SettingsState from the previous fields, so withTiming still applies last. I prefer this over a separate exposed flow, because the screen already reads these slots from the one state and the host needs no second subscription. The class comment should mention the new source.

The place that constructs the view model has to pass the repository. How that lookup resolves the PlaybackRepository still needs a look. The when over the request must stay exhaustive if ExportContract gains values. A test should check four things with a fake repository. EXPORT gives SAVING and RESTORE gives RESTORING. A null request clears the operation while the last result stays visible. Without a repository both slots stay null and timing is still applied.